Compiler and IDE warnings about redundant casts clutter the panel code and its neighbours. These casts are leftovers and add noise without any effect. They should be cleaned out so the code reads plainly and real warnings stand out. Behaviour must stay exactly the same.

In the cell source for the expected table, getValueAt casts location.getDescription() to Object so that the ternary has a common type with layout.getExpectedType(location). Since the method returns Object, the conditional already resolves to a reference type, so that cast does nothing. In showLayout, layout.states is cast to NamedItem before calling notifyChanged(false). That cast is only redundant if the declared type of states already exposes notifyChanged. I should confirm that before dropping it, or the code won't compile.

The same cleanup applies elsewhere. PlugInLayout's toArray calls return typed arrays when the collections are generic. Arrays.copyOfRange on a String[] already yields String[]. I'll drop the casts rather than suppress the warnings, because removal is simpler and changes no runtime behaviour. No new test is needed. The existing build and any table and layout tests should still pass, which confirms the result types are unchanged.